The test harness that boots the Hell's Pit MIDlet in MicroEmulator writes its own tiny JAD by hand, with only a name, vendor, version and the Vibrate value. So the game under test never sees the attributes that the real shipped JAD provides, and the harness can quietly drift from what players actually get. Booting should use the game's real HellsPit.jad, varying only the Vibrate setting the test asks for. While in this class, trim key-code and menu constants that nothing uses and tidy a cramped one-line loop. Behaviour should otherwise stay the same.

Right now `boot(String vibrate)` creates a temp file and fills it through a `FileWriter` with a hand-written JAD: MIDlet-1, MIDlet-Name, MIDlet-Vendor, MIDlet-Version and a `Vibrate:` line built from the argument. Any other attribute the real JAD carries is missing, so the emulated MIDlet reads defaults or nulls for it. The test then exercises a configuration no player runs.

I'll read `HellsPit.jad` from the working directory as UTF-8, swap the text "Vibrate: On" for "Vibrate: " plus the requested value, and write the result to the same temp file with `Files.write`. Doing a plain string replace is simpler than parsing the JAD into attributes and writing it back out, and it keeps every other line byte-for-byte. The catch is that it relies on the shipped JAD holding exactly "Vibrate: On". If that line ever changes spelling or spacing, the replace does nothing and every boot silently runs with vibrate on. I should check the current JAD. A test that boots with "Off" and asserts the MIDlet sees vibration disabled would guard against this. Reading with a relative path also means the tests have to run from the directory containing the JAD, which is worth confirming for the build setup.

`FileWriter` goes away and `Files`/`Paths` come in. The rest of `boot` still passes the temp JAD to the emulator exactly as before. The temp file keeps `deleteOnExit`.

I'll also drop constants nothing uses: DOWN, RIGHT, SOUND_ON and VIBRATE_ON. I need to grep the class to confirm no reference remains before deleting them. The remaining menu indices keep their values, so EXIT is still 7, and I'll add a short comment marking them as main-menu commands. The one-line loop filling `coinsLeft` becomes a braced block. It reads two ints per entry in the same order as before, so the save-state parsing does not change.